On the strings-for-numbers screen, pressing the back button does nothing when no ad manager instance exists. Back should always leave the screen: at once if no interstitial is shown, or after the interstitial closes if one is. The same dead-back-button problem affects other settings screens.

Right now the back click listener wraps everything in a check that WebelinxAdManager.getInstance() is not null. Inside it, showAd(getString(R.string.OtherBack)) runs. If that returns true, onInterstitialClose finishes the activity later. If it returns false, finish() runs here. When there is no instance, neither path runs, so the user is stuck on the screen. The fix is to treat a missing manager the same as "no ad shown". I'll use one condition: getInstance() == null || !showAd(...). Short-circuit evaluation means showAd is never called on null. I'm not adding an else branch, which would repeat finish().

The same guard shape appears in KeyboardOptionsActivity, LanguageSelectionActivity, InfoActivity, BtnShapePickerActivity, ThemeActivity and GradientMakerActivity, so I'll fix them together and keep the comments accurate. A test should pin two things. With a null manager, a back click finishes the activity. With a manager whose showAd returns true, the activity does not finish until onInterstitialClose.